The coupon use case is out of step with the layers it sits on. The account linkage repositories now expose linkage as an RxJava Observable property. The coupon data source, the settings store, the analytics tracker and the sync-time preference calls all have different names and return types. As a result the coupon checkout code no longer builds against them. I want the use case to work against the current interfaces, with unchanged behaviour. Redeeming, fetching, refreshing and retrying coupons, the expiration alert, the purchase tracking event and the last-sync timestamp all have to keep working as before.

Today CouponUseCaseImpl reads linkage through accountDataManager.observeLinkage() in four places: the expiration alert, refreshCoupons, retryCoupons and the combined coupon, login-hash and linkage stream. The linkage repositories now declare linkage as an Observable property, and AccountPresenter switches to reading it that way too. Every one of those calls becomes the property access. The operators that follow (distinctUntilChanged, firstOrError, the combineLatest destructuring) stay as they are, because they still receive an Observable.

The coupon data source is now the CouponUseCase type from app.coupon2. I import it under the alias CouponDataManager, so the constructor's generic signature and every call site keep reading the same. Its fetchCoupons and removeCoupon now return a Completable directly. That makes the ignoreElement() calls in fetchCoupons, useMemberCoupon and the retry's flatMapCompletable redundant, so they go. One spot needs a careful look: refreshCoupons still calls fetchCoupons().toMaybe(). On a Completable that Maybe completes empty, and it never emits a value. I need to check what the rest of that chain expects, and whether the completion path still leads where it did.

The other collaborators change by name. The analytics dependency becomes AnalyticsTracker2, and the purchase event after a successful redeem is now trackCoupon(couponIds) instead of logAfterBuying. The settings store becomes RxAppSettings, read through observeSyncTime(). SyncTimestampAction reaches into commonPreferencesDataManager, which is why that property stays internal. That action now calls setLastSyncTime, so it moves in step. I am also dropping private from appsFlyerManager, so it becomes a public val. I should confirm which caller actually needs that rather than widen it without reason.

The schedulers become private val properties. Until now they were plain constructor parameters handed to BaseUseCase, yet fetchCoupons and useMemberCoupon refer to subscribeOnScheduler and observeOnScheduler by name in the class body. Holding them as properties keeps those references valid whatever BaseUseCase exposes. For the same reason, the addTo target becomes disposables, which is probably the composite's name in the base class now. The alternative would be to lean on base-class accessors, but that ties this class to details I would rather not depend on. The properties make the scheduler use explicit.

Each rename here matches a signature already changed elsewhere, so the rule I follow is to keep every stream's shape intact. The retry still goes through executeWithRetry with Failure.ResolutionType.RETRY and recurses through retryCoupons(). redeemCoupons still refreshes on error, swallows NoSuchElementException and refreshes again on completion. The combined stream still filters out empty linkage ids and compares only the coupon list in distinctUntilChanged. Other files that depend on the old names, such as the account presenter and the linkage repositories, move together with this one. Anything else that calls into this use case probably needs a pass as well.

Tests should pin down the following. A successful redeemCoupons calls trackCoupon with exactly the ids passed in. A NoSuchElementException from removeCoupons completes rather than errors. fetchCoupons and useMemberCoupon complete on the injected schedulers. observeExpirationAlert emits shouldAlertExpirationDate from each distinct linkage. observeSyncTime delegates to the settings store. refreshCoupons still triggers a fetch from the first linkage. SyncTimestampAction writes a timestamp only when it receives true.